When a drag starts, the activity's touch dispatch sends its own synthetic cancel down the view tree on the first event the drag controller takes. Cancelling the gesture that started the drag should happen in one place, at drag start, not as a side effect here.

Right now `dispatchTouchEvent` records `isDragging()` before handing the event to `mDragController`. If the controller consumes an event while no drag was running before, it copies the event, sets `ACTION_CANCEL` on the copy, sends it through `super.dispatchTouchEvent`, and recycles it. This ties the cancel to whatever event first happens to be consumed, not to the moment the drag begins. It also puts a second source of cancel into the activity, next to whatever the drag code itself does to the source view. I want the activity to pass events to the controller and return true when it takes them, with nothing more.

The rest of the path stays as it is: `onDragTouch(ev)` still runs first, and unconsumed events still go to `super.dispatchTouchEvent`. The other changes probably move the cancel to where the drag starts. I still need to check that the view that began the long press still gets exactly one cancel, so it does not stay pressed or fire a click. A test should begin a drag from a long press and check that the source view sees a single cancel and no click on release.